Toast messages across the app are split between two helpers in com.melrifen.base.util, ToastUtil and ToastUtil2. The update callback still goes through ToastUtil2. Everything, including update notices, should use ToastUtil so toasts behave the same everywhere and the duplicate helper can go.

ToastUpdateCallback.showToast posts a Runnable through AppGlobal.runOnMainThread. That runnable calls ToastUtil2.showToast with the application context, the message and Toast.LENGTH_SHORT. Other call sites are moving to ToastUtil: RegionCache, JXSGModule, the poster share tasks, OrderListHelper and PermissionUtil. So this class is one more place to move.

The fix is to swap the import and the call to ToastUtil and keep the main-thread hop and the short duration. This assumes ToastUtil has a three-argument overload taking a duration. RegionCache uses that same form, so it probably exists, but I should confirm. I'll leave the callback as it is rather than wrap it differently.

Once every reference is gone, ToastUtil2 may be removable, but that needs a project-wide search first. A test should check that an update message still produces a short toast posted on the main thread.